Logging across the app goes through several separate Logger classes in different packages (logging, app.logging, app.drawing, fh), and each has its own entry points. The app should have a single logging façade on top of Timber so that every caller writes through one tree. Existing call sites, including this observer, need to move onto it.

This observer imports logging.Logger. It logs an error through Logger.DELEGATE when internal workspaces fail to load. It also keeps a Logger.Delegate local to debug-log the calendar date it receives from live data. Other classes pull in Logger from app.logging, app.drawing or fh, so log output probably takes different paths depending on which class you are in. I'm consolidating everything into one Kotlin class, Logger2, that forwards to Timber. Its companion object is the single tree, and it is reachable under many names, DELEGATE among them, so call sites keep their member names. In this Java file I only change the import, swap the two DELEGATE references, and retype the local as Logger2.LogTree. The debug and error calls keep the same signatures.

Kotlin files can just alias the import (Logger2 as Logger), and their bodies stay unchanged. Java files have no alias, so they have to name Logger2 directly. HttpErrorReader calls error on the class itself, and that is the case that needs a check: the call has to resolve through the companion when called from Java. Whether the old Logger classes can then be deleted still needs a look. A test should confirm that the messages and any Throwable reach Timber at the right priority.